The verification-code field on the password recovery screen sets its input type with a bare hex literal, 0X00000091. Only the inline comment says this means "visible password". It should use the named framework input-type flags, so readers and future edits can see the intended keyboard behaviour directly.

Right now ReFindPwdActivity calls setInputType(0X00000091) on mCodeEdit's EditText, and only the trailing comment explains that this is a visible-password field. 0x91 is the text class (0x1) combined with the visible-password variation (0x90). So I can write it as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which yields the same integer. That keeps the runtime behaviour identical: no suggestions, characters shown in plain text. I keep the OR of the class and the variation rather than the variation alone, because a variation without a class is not a valid input type.

The only other edit needed here is importing android.text.InputType. The length filters that follow are untouched. Other screens probably use the same magic number and may deserve the same treatment, but that still needs a look. Any test only has to check that the field's input type still equals 0x91.